Pull-to-refresh widgets across the app end their refresh through a method called d(), and check refreshing state through c(). Nobody reading the callers can tell what these do. The calls should read as the library's real operations ("refresh complete", "is refreshing") so the pull-down handling is understandable and maintainable.

In this scroll-view listener, onRefresh sets owner.autoRefresh, reads the refreshable view's scrollY, and then calls refreshLayout.d(). Only if that position is zero does it switch the mode to PULL_FROM_START and set hasMore back to true. The comment explains the ordering by referring to d(), which tells a reader nothing. The same opaque call appears in many fragments and activities, and c() is passed as the "is refreshing" argument to searchGoods. I want to rename d() to onRefreshComplete() and c() to isRefreshing() everywhere on the pull-to-refresh base, and update every caller and comment.

A rename alone is enough. Adding a wrapper that keeps d() would leave two names for one behaviour. The order must not change: scrollY is still read before onRefreshComplete(), because resetting the view could move it. The comments stay accurate only if they name the new method. Other call sites probably exist beyond the ones I have checked, so I should search the project for leftover .d() and .c() calls on the refresh views. A compile plus a manual pull at the top and mid-scroll should confirm that behaviour is unchanged.